The fees screen's data binding registers its nine view ids through `R.ViewIds`, and other bindings and Butter Knife annotations across the app do the same. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the rest of the resource access. All view-id lookups should resolve through `R.id` so the bindings find their views and the project builds consistently.

FragmentFeesBindingImpl fills its static `sViewsWithIds` table with the nine fee-screen text views: the installment text, the month, the rupee sign, and the total, paid and due labels and values. They go into slots 1 to 9, with slot 0 left for the root ConstraintLayout, which is found by its tag. Every key is read from `R.ViewIds`. That nested class is not where Android's resource generation puts view ids; those live under `R.id`. I probably shouldn't add a `ViewIds` alias to paper over it. The layout-recycler bindings, the swipe-refresh bindings, the Butter Knife `_ViewBinding` classes and `CommunicationOutboxActivity`'s `@BindView`/`@OnClick` annotations all carry the same `R.ViewIds` pattern, and the new splash binding is already written with `R.id`. So this is a project-wide rename.

In this file I only swap `R.ViewIds` for `R.id` and keep each id paired with its slot number. Any reordering would hand the wrong view to the wrong field when the bindings array is unpacked. The other affected files need the same treatment, and I still need to search the project for any `R.ViewIds` references I haven't covered. Two ids are worth checking against the layout XML before relying on them: `tv_noInfirmiry`, whose spelling is odd, and `tv_fee_installmentText`. A compile plus inflating the fees fragment, checking that each field is non-null, would pin this down.